The two image pager adapters carry misleading names. In the coach adapter the field and constructor argument are called `fragments`, yet they hold a list of `GirlBean` resources that mix videos and pictures. The `ImageView` each adapter builds is called `inflate`, though nothing is inflated. In the user adapter the list of `UserImagBean` pictures is also called `fragments`. Anyone reading or changing these adapters has to work out what the names really mean, which makes mistakes easy. The names should say what they hold, and the adapters' behaviour should stay exactly as it is.

This is a pure naming fix in the coach pager adapter, which takes a list of `GirlBean` and builds one page per entry. When `resType` is 1 it builds a `StandardGSYVideoPlayer` with `setUpLazy` on `resUrl`. For any other value it builds a centre-cropped `ImageView`, loads `resUrl` into it through Glide, and sets a click listener that opens `PhotoActivity`. The listener passes only the non-video entries, with `photoIndex` set to this picture's place among them. The code itself works. The trouble is that the list is named `fragments` when it holds coach resources, not `Fragment`s, and the image view is named `inflate` when it is constructed directly. Both names point a reader toward the wrong mental model.

I'll rename the list to `coachResources` and the view to `imageView`. Another option would be to name the list after its element type, but `GirlBean` is itself an unclear name, and repeating it adds nothing. `coachResources` describes what the list holds and fits the mix of video and image entries. I'll leave the loop variable `respone` alone so this change stays a rename of the two confusing names. The `resType==1` check also stays exactly as it is, including the comment that only 1 counts as video. The photo index calculation, which compares entries by reference with `==`, is untouched as well. Renaming does not change how it treats duplicate entries.

The user pager adapter has the same two names. Its `fragments` list holds `UserImagBean` pictures, so it becomes `pictures`, and its `inflate` view becomes `imageView`. That adapter has no video branch and passes `position` straight through to `PhotoActivity`, and it stays that way. Both renames are private to each class: the field, the constructor parameter, and a local variable. The constructor signatures keep the same types in the same order, so callers probably need nothing more than a recompile. I should still search the project for any reflective or string-based use of these names, though that is unlikely for private fields.

No behaviour changes, so no new test has to prove a fix. What a test should pin down is that behaviour stays the same. `getCount` should still equal the list size. A `resType` of 1 should still produce a video player, and other values an `ImageView`. A click on an image should still open the viewer with only the picture entries, starting at the index of the clicked picture. The user adapter should still pass every entry and the raw position. A compile check plus a manual swipe through a mixed list should be enough to confirm this.